The comments in DownloadedListFragment name loadItems and saveItems. Those are not the methods Mode 2 actually uses to list entries and to delete the selected video ids. Update the comments so they name the real calls, so readers are not sent looking for methods that do not match.

The class comment says Mode 2 lists everything from loadItems. The comment in the delete branch says Mode 2 passes the collected video ids to saveItems in one call. Mode 2 probably gets its list from getPlayHistories and removes the selected ids with deletePlayHistories, so both comments now point at the wrong methods. A maintainer following them would search for the wrong calls. In the delete case, "save" also suggests the opposite of what the branch does.

I am only correcting the two comments. The code around them stays the same: the iterator over downloadAdapter.getSelected() keys and the vids list are untouched. There is no behaviour to test. Before settling on the names, I still need to check that getPlayHistories and deletePlayHistories are the exact method names Mode 2 calls, and whether other files mention the old names.